The float-permission dialog activity builds its permission-polling timer from cryptically named Rx wrappers: a factory call `z4.n.c` and single-letter callback types `g` and `j` with methods `a` and `b`. Nobody can tell from the code what the timer does, which thread it uses, or what each step means. Other screens are moving to the standard RxJava 2 API in the same way. This screen should read as plain RxJava too. The 600 ms polling and the permission check it runs must behave exactly as they do today.

Today, when `handlePermissionResult()` returns false, the activity starts a 600 ms repeating source through `android.support.v7.widget.z4.n.c`. The source subscribes on `Schedulers.io()` and observes on the main thread. It passes each tick through a `j<Long>` predicate that calls `checkPermissionGranted`, then subscribes with two `g` callbacks whose bodies are empty. The result is stored in `timerDisposable`, which uses the project's own `Disposable` type. The overloaded `a`/`b` method names hide which call is subscribeOn, observeOn, filter or subscribe. That is the problem.

I map the chain directly onto RxJava 2: `Observable.interval`, `subscribeOn`, `observeOn`, `filter` with a `Predicate<Long>`, and `subscribe` with two `Consumer`s. I keep the schedulers, the 600 ms period and the callback bodies exactly as they are, because this change is about readability, not behaviour. Plain `subscribe` returns RxJava's own disposable, not the project's `Disposable`. I could change the type of `timerDisposable`, but other code probably disposes it through the project interface, so that would spread the change. Instead I wrap the result with `Disposables.from`, the same adapter used in `MainActivity`, `NetAccelerateFragment` and the presenters.

The old imports of `g` and `j` go, and the RxJava `Observable`, `Consumer` and `Predicate` imports come in. Whether the `z4`/`g5` packages can be removed depends on the remaining callers, which still need a look. A test should pin down three things. Disposing `timerDisposable` must stop the underlying interval. `checkPermissionGranted` must run once per tick, on the main thread. No subscription is created when `handlePermissionResult()` already returns true.